When several badges are earned at once, only one of them is told. Each new badge shows the same achievement popup, so a later badge replaces the earlier one before the user has read it, and the user sees only the last. The others go unannounced and cannot be opened from the popup. Every new badge should be shown, one after another: the popup tells of one badge, and when the user accepts or dismisses it, the next one appears. Accepting a badge should still open that badge's own details.

Today onNewBadgeEarned builds the achievement popup right away for each notification. It fills the title and sets up showPopup with an accept action that opens ProfileBadgeDetailsActivity for that badge. Because popup() probably hands back the same inflated view with the achievement_notification_popup id each time, a second call overwrites the title and the click listeners of the first. When the notification loader reports three badges in a row, the user is left with only the last one, and the earlier badges' accept actions are lost.

I want a queue. The activity keeps an ArrayDeque of pending notifications. onNewBadgeEarned adds to it and starts showing only when the queue has just gone from empty to one. The display code moves into showBadgePopup, which peeks at the head. Closing the popup by either button removes the head and, if anything is left, shows the next. Peek-then-remove matters. The badge being shown stays at the head, so a notification arriving while it is up sees a size above one and just waits. Nothing gets shown twice and nothing gets skipped.

To know when the popup closes, showPopup needs a hook. It already hides the view on both buttons, so I'll give it an onClosed Runnable that runs after hiding and before onAccept. The order is deliberate. The accept action starts the details activity, and advancing the queue first means the next popup is already in place when the user comes back. The teleport and match popups have no queue, so they pass null, and showPopup checks for null. I prefer this to letting the badge code wrap its own accept and dismiss handlers, because showPopup owns the listeners and the dismiss path would otherwise be out of reach.

A few cases to keep in mind. If the popup is closed while the queue is empty, remove() would throw. That can't happen here, because a popup is only shown for a head that is present. The queue lives on the activity instance, so badges still waiting are probably lost if the activity is recreated. I accept that for now. Callbacks are assumed to arrive on the main thread, so ArrayDeque needs no synchronisation.

The profile test should earn three badges at once, start the notification loader, and then loop three times. Each time it checks that the popup is shown, records its title, clicks accept, and records the URL_KEY of the started activity. At the end the three titles should be exactly Drama lover, First tune-in and Night owl. There should be three distinct URLs, and the popup should be hidden. The test compares sets, so it does not depend on the order in which the badges arrive.